In setLayoutVisible, the local flag that decides whether the ll_manager block is shown is called `management`. Its true value actually means "hide the block", so readers must rely on a separate comment to avoid misreading it. The flag's name should say what it means, with behaviour left unchanged: ll_manager is still hidden exactly when none of the four manager keys is present.

Right now setLayoutVisible sets a boolean `management` to true only when walletHave, pnoperty, receiveMoney and comnetManager are all false. It then hides ll_manager when that flag is true. The name reads as "show management," which is the opposite of what it does. That is why a comment sits just above the setVisibility call, warning that the value is inverted. The Javadoc also talks about "management becomes true" in the empty-list case. The cause is naming, not logic. An empty list leads to all four flags being false, the flag set to true, and ll_manager gone, and that is correct.

The fix I'm choosing is to rename the local to `hideManagement`. I could instead flip the flag into a "show" boolean, but that means changing the condition and the ternary together, which risks a logic slip for no gain. The rename leaves every condition untouched, so the inversion comment becomes unnecessary and can go. The Javadoc wording needs updating to the new name. The variable is local, so nothing outside this method changes. A test could still check three cases: an empty list hides ll_manager, a list holding only "receive_money" shows it, and a null list shows everything.